On the authorized-user details screen, the birthday field listener is written against view names (birthdayInput, birthdayLayout, errorText, continueButton) that do not match the screen's layout. Its age check also goes through an unclear ConstraintLinks helper driven by a field called lengthLimit. Birthday validation should work on the real views. A typed date should be accepted only if it is a real, non-future date at least the minimum age ago. The "too young" message should show that same minimum age, and Continue should stay disabled until the whole form passes.

Today onDateEntered reads binding.birthdayInput and passes it with host.lengthLimit to ConstraintLinks.isValid. It then toggles the error state on birthdayLayout, shows or hides errorText, and enables continueButton only when the date is valid and host.isFormValid() also passes. onDateIncomplete clears the error, hides the text and disables continue. The binding for fragment_auth_user_information actually exposes edfieldBirthday, tvfieldBirthday, tvBirthdayError and btnContinuePB, so this listener is out of step with the screen. A number named lengthLimit also says nothing about age, even though it is what the error message prints.

I keep the control flow as it is: the uninitialized-binding guards, the 8/0 visibility values, and gating continue on isFormValid. Only the view references and the age rule change. Instead of another opaque bridge call, the rule goes into a small validator that takes host.getMinimumAge() and the raw text, and the message uses the same getter so the number shown always matches the check. That getter still needs a look in the host to confirm it exists and returns the intended age. The phone watcher and the email message updater use the same stale names (continueButton, inputLayout, messageText), so they move to btnContinuePB, tvfieldEmail and tvEmailError as well.

The validator splits the text on "/", trims each part, and rejects any text that does not give exactly three integers. It builds the date as month, day, year and treats impossible dates such as Feb 30 or a non-leap Feb 29 as invalid. It rejects future dates and requires Period.between(...).years >= minimumAge. Tests should pin these cases: someone turning the minimum age today is accepted and one day short is rejected, a leap-day date, a future date, extra or missing parts, and non-numeric text. They should also check that an invalid date shows tvBirthdayError with the minimum age and keeps btnContinuePB disabled.